The comment list adapter carries some awkward code. The avatar load passes the circle transformation wrapped in a one-element BitmapTransformation array instead of passing it directly. The comment-time parsing declares a Timestamp as null and assigns it on the next line. This should be tidied so the adapter is easier to read. Rows must look exactly as they do now, and the BitmapTransformation import must no longer be needed.

In onBindViewHolder, the Glide chain loads the user's profile picture with an ic_user placeholder. It calls transform with an explicit array containing a single CircleTransform. Since transform takes its transformations as varargs, passing the CircleTransform on its own means the same thing. It also drops the only use of the BitmapTransformation import. I'm assuming CircleTransform is still a BitmapTransformation that Glide accepts there; that's worth a quick check against the Glide version in use. The surrounding try/catch that swallows load failures stays as it is.

In the time block, the timestamp is declared null and then immediately assigned from Timestamp.valueOf on getCreated(). I can declare and assign it in one statement. The behaviour around it is unchanged. An unparseable string still throws into the existing catch, which clears the time view so a recycled row doesn't show a stale age. The first-10-digits epoch-seconds trick also stays, though it would be wrong for timestamps with fewer digits. There are no other callers to update. A test should confirm that avatars still render circular with the placeholder, and that both a well-formed and a malformed created value give the same time text as before.